The hand-written Moshi adapters, including the one for LogVisitRequest and the login/token model adapters, look up their field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "name")`. None of these calls says which adapter type it produces, and the properties declare no type either. So the compiler probably cannot work out the result type, and the build breaks on these adapters. Each field adapter should resolve to a clearly typed adapter, so these classes compile against Moshi again without any change to how requests and responses are read or written.

Moshi's `adapter(Type, Set<Annotation>, String)` is generic in its return type: it gives back a `JsonAdapter<T>`, and the `Type` argument does not fix `T`. In LogVisitRequestJsonAdapter, properties such as `stringAdapter`, `dtoAdapter`, `enumAdapter`, `reasonAdapter`, `nullableReasonAdapter`, `floatAdapter` and `longAdapter` have no declared type, so nothing else fixes `T` either. Kotlin probably reports that it cannot infer the type variable, or the fields end up too loosely typed for `fromJson` to give back a `String`, a `LocationDto` or a `Float`. The same pattern appears in the RenewTokenModel, MfaTokenModel, MfaSteps, LoginResponse and UserInfo adapters. BaseModelJsonAdapter avoids the problem because it writes the property type out, as in `JsonAdapter<Boolean>`.

I could copy BaseModel's style and declare a type on every property. I'll pass the type argument to `adapter` instead: `adapter<String>`, `adapter<LogVisitRequest.LocationDto>` and so on. It is the smaller edit. It keeps each declaration on one line, and it matches what MfaSteps and LoginResponse already do for their list adapters with `adapter<List<...>>`. The fully qualified class literals can stay as they are.

Two cases need care. `nullableReasonAdapter` uses the same `ReasonDetails` class as `reasonAdapter`, but its comment says a null it reads is kept while a null from `reasonAdapter` throws. So its type argument has to be the nullable `ReasonDetails?`, or that difference disappears from the types. `floatAdapter` and `longAdapter` are built from `javaPrimitiveType!!` because the constructor lookup declares primitive parameters. They take `Float` and `Long` as type arguments and keep the primitive class. Any other hand-written adapter with an untyped `moshi.adapter(...)` property still needs a look. Tests should show that each of these adapters compiles and round-trips a sample JSON body. For LogVisitRequest they should check that a null `subReason` is accepted, a null `mainReason` throws, and `distance`, `startTime`, `endTime` and `duration` read back as numbers.